The main activity tests leave two user-facing behaviours unchecked. Nothing checks that the home screen fills its gallery with the sticker packs the server returns and hides the loading spinner once they arrive. The "New app is ready!" update test only checks that the message and an Install button appear. It never presses Install to confirm that the bar goes away. Both paths should be covered so that regressions in these flows get caught.

Right now the update test builds a downloaded update with installStatus 11 and passes it to UpdateResultListener's onSuccess. It then asserts that the "New app is ready!" text and an "Install" view exist. I want it to click Install and idle the main looper for two seconds so any dismiss animation can finish. Then it should assert that the message is gone. That checks the real contract, which is that Install hands off to the store and closes the bar. The TextView local is no longer needed. Whether the store's complete-update call works under the shadowed update manager still needs a look.

For the home screen, I start a real ContentServer on port 0, serving the stub files under stubs/contentserver/files. I point server.ServerConfig.apiUrl at its /api/drip path and open the activity. Loading is asynchronous, so I poll: up to 300 rounds of idling the main looper for 50ms plus a short real sleep, stopping once galleryRecyclerView has an adapter. After that I expect two items, which probably matches the stub data, and loadingProgress set to GONE. Because apiUrl is a static field, the finally block must restore it and stop the server so later tests are not affected. If the adapter never appears, the item-count assertion fails with an NPE, which is acceptable as a failure signal.